The map touch listener's public handlers for finger down and finger up are named a() and b(), so readers and callers can't tell what they do without reading the comment or the body. They should have descriptive names that match the touch events they handle.

MapEventListener implements View.OnTouchListener. Its onTouch sends ACTION_DOWN to a() and ACTION_UP to b(), then returns false so the map view still handles the gesture itself. a() locks the map and notifies the service, and any failure is shown to the user instead of being rethrown. b() asks the activity for the address of the new map centre through requestCenterAddress(). The names say nothing, which is why the class comment has to spell out what a() and b() mean. I'm renaming them to onFingerDown and onFingerUp, which mirror the MotionEvent actions they serve. I'm not folding the bodies into onTouch, because both methods are public and may be called directly.

Behaviour stays the same: the switch and the false return are unchanged, and only the names and the class comment change. Since the methods are public, I still need to look for callers of a() or b() in the rest of the project and update them. A test should check that ACTION_DOWN reaches the lock-and-notify path, ACTION_UP triggers requestCenterAddress, and onTouch still returns false.